On the home info screen, picking a state from the state list does not stick. The picked state flashes or vanishes once I come back, because the screen shows the home's stored state again, and the cloud never records the pick. A zip code or home name change is kept, but a state change is lost. Returning from the state list should show the state I picked, and that state should be saved into the home's address in the cloud like any other edited field. A cloud-backed test should cover this.

When LMHomeInfoFragment resumes, it reads LanguageSettings.cache to apply a country or state picked on the selection screen. In the state branch, if the picked region's name differs from viewModel.state.value, it sets viewModel.state.value. Right after that it calls viewModel.loadAddress(), with a comment saying it reloads even when the picked state did not change. It calls viewModel.loadAddress() again at the end of the method, after setting the postal code input type. Those reloads pull the home's stored address back in, so the state just assigned is overwritten by the old stored one. Nothing in that branch writes the new state anywhere but viewModel.state.value, so the stored address never changes and the reload always wins.

The fix has two parts. I load the stored address first, once, before the cache is applied, so a pick is layered on top of it rather than clobbered by it. Then, when the state actually changes, I save it through homeManager?.updateHomeAddress(selectedHomeId, …), using HomeSyncManager.getHomeAddressById(selectedHomeId) with only state replaced. Another option is to keep the reloads and have loadAddress skip fields picked on the selection screen, but that ties loadAddress to the cache. Reordering is simpler. Copying the stored address and changing one field leaves the other address fields as they are. The unchanged-state case skips the save, which avoids a needless cloud call. homeManager is nullable, so the save quietly does nothing without it. The country branch also benefits from the new ordering, but whether it needs its own save still needs a look.

I also need to check that nothing after the cache block relied on the trailing loadAddress. The keyboard type choice between Canadian and other regions probably reads region state that is already set by then, but I should confirm.

The test extends the existing home-info flow in UserSettingsCloudTest and renames it. It taps secondIcon, idles the looper, and expects an LMHomeInfoStateFragment on screen. It then takes the first RecyclerView row through its TextImageBinding, records its titleText, clicks rootLayout, and presses back. It asserts that eighthLabel shows the picked name and waits until home().getAddress().getState() equals it. That proves both the on-screen value and the saved cloud value before the existing remove-on-confirm step runs. It needs imports for RecyclerView, TextImageBinding, LMHomeInfoStateFragment, Views and TimeUnit.